The push-registration startup code and its test go through unclear short names: `i8.g_2.b()` for the Firebase app, a field `f` for the messaging executor, and opaque task and listener classes. Nobody can tell what the token fetch does. The goal is for both to read in terms of the real Firebase and Play Services calls, with no change in behaviour.

Right now `AppLaunchUtils.initPushMessaging` checks availability via `j5.e_2.d.d(context)` and gets the messaging instance through `i8.g_2.b()`. It queues an `exoplayer2.video.b_2` job on `instance.f` and attaches an `androidx.emoji2.text.p_2` listener to an `i6.h_2` task source. It also reads `FirebaseMessaging.l` into a local that is never used. I'm switching to `GoogleApiAvailability.isGooglePlayServicesAvailable` and `FirebaseApp.getInstance()`. The work goes on `tokenExecutor` through a named token-fetch job, with a token-registration listener on `TaskCompletionSource.getTask()`. The status check for 0 or 2 and the swallowed IllegalStateException stay as they are, and I drop the dead local. The named job and listener classes probably need to exist in other files.

`PushRegistrationTest` also depends on `i8.g_2.b()` and the field `f`. It has to use `FirebaseApp.getInstance()` and `tokenExecutor` too, or it stops compiling. The test should still pin down three things: that it drains the executor before asserting, that the token is saved under "tccShareGCMId", and that it is registered with platform "fcm".